The view binding classes for our shared layouts (the settings item, option item, list screen, profile item and detail screen, among others) look up their child views and inflate their layouts through constants in `res.ViewIds` and `res.LayoutIds`. They do not use the module's own generated resource class. That indirection has to be kept in step with the real resource IDs by hand. These bindings should refer to the resources of `com.mobile.common` directly, so they always match the actual layouts and IDs. Runtime behaviour must not change: the same views are found, and missing views are reported the same way.

Today `SettingsItemBinding` imports `res.LayoutIds` and `res.ViewIds`. In its bind method it walks a labelled `missingId` block: for each child it sets `id` to a `ViewIds` constant such as `settingsLeadingContainer` or `settingsTrailingContainer`, calls `ViewBindings.findChildViewById`, and breaks out on null so the resource name for `id` can be reported. The inflate method uses `LayoutIds.settingsItem`. The other bindings, `OptionItemBinding`, `ListScreenBinding`, `ProfileItemBinding` and `DetailScreenBinding`, follow the same pattern with their own constants.

The need comes from that separate constants layer. It is an extra place where an ID can drift from what the XML declares, and it is not the resource class Android generates for the module. I want every binding to point at `com.mobile.common.R` instead. View lookups become `R.id.<same name>`. Layouts become the snake_case resource names: `R.layout.settings_item`, `option_item`, `list_screen`, `profile_item`. The `ViewIds` field names already match the camelCase IDs, so the `R.id` names carry over unchanged. The `LayoutIds` names do not, because layout resources are named after their files.

I could keep `res.ViewIds` and `res.LayoutIds` as thin aliases that forward to `R`. That still leaves a layer to maintain for no gain, so I am importing `R` directly. I am deliberately leaving the rest alone: the structure of the missing-ID block, the order of lookups, the cast of the root for the container fields, and the `attachToParent` handling all stay as they are. That way the only thing that changes is where each integer comes from.

The other binding classes that used the `res` constants need the same edit, including `DetailScreenBinding`'s inflate call. Once nothing references `res.LayoutIds` or `res.ViewIds`, they can probably go, but I need to check for other callers first. I also need to confirm that every ID, for example `settingsFirstRow` and `detailImageFour`, really exists in `com.mobile.common`'s resources, or compilation will fail. A test should inflate each binding through its `inflate` method and assert that every field is non-null. It should also check that binding a view missing one child still produces the error naming that resource.